The stamp/menu model's accessors carry a stray "m" prefix (getmTitleImage, getmGroupName and so on), and one field is misleadingly called groupName though it holds a home-menu item. Callers read awkwardly and confuse it with group. Accessors should use plain names matching their fields.

StampGroupAdapter.getView inflates or reuses a cell, then fills the icon and title from CoupleFrameStampImageOb through getmUriDrawable and getmTitleImage. Those names echo a member-prefix convention the fields themselves no longer use. The model is also getting its groupName field renamed to menuItem, because it holds an AppHelper.HomeMenuItem, not a name. The first constructor and the javadoc need the same fix. Along with this, its accessors become getUriDrawable, getTitleImage, getMenuItem and getGroup. Once the model is renamed, the old calls here stop compiling, so the adapter has to switch to the new getters.

I am renaming rather than adding aliases, so no second API lingers. That means every caller has to move too: the two onItemClick handlers in CoupleFrameCreativeActivity, and probably other users of the setters, which still need a search. Behaviour does not change. A test should check that the adapter still binds the same drawable id and title text for an item, and that group and menu item clicks still resolve to the same values.